When the server's app configuration says the app runs in HTML mode (WebMode Mode 1), the launcher activity has no test showing that it hands off to the HTML mode screen with the start page. This needs coverage so that server-driven HTML mode keeps working end to end.

The existing tests in HtmlModeTest seem to exercise HtmlModeActivity directly, checking the loaded URL and the splash visibility. Nothing checks the path where `main` starts up, fetches /app/AppConfig from the server, sees Mode 1 and switches over. I want a test where the stub server serves the bundled core/config.xml with the Mode value changed from 0 to 1. That keeps the rest of the configuration realistic instead of writing a minimal XML by hand. I'll serve it through the StubServer xml helper and build `main` with Robolectric.

The test waits until `main` is finishing, since it should close itself after handing off. It then takes the next started activity from the shadow. It should pin down two things: the component is HtmlModeActivity, and the "url" extra is "/web/Page.ashx?Name=start". The server is stopped in a finally block so a failure doesn't leak into other tests. StartTest.waitFor is reused for the polling.